The fee dashboard cannot load its tabs. It needs to list unpaid, upcoming and paid instalments, plus the students who have fees. A caretaker must see these for the tutor they picked, and anyone else must see their own. Without this the screen shows nothing useful.

Right now the DataManager interface's fees section holds calls like fetchOrgBatches, and the implementation also has sendFeeReminder and fetchOrgStudents. None of them returns fee instalments filtered by status, and none returns the students with fees for a particular tutor. The dashboard tabs therefore have no data source. I'm adding two declarations in that fees block. fetchFeeTransactions takes orgId, a status string ("unpaid", "upcoming", "paid") and a nullable tutorId. fetchFeeStudents takes orgId and a nullable tutorId. Using a nullable Integer instead of a sentinel means the query parameter is left out entirely when the user is viewing their own fees. The presenter maps a stored -1, or a non-caretaker user, to null.

AppDataManager has to forward both calls, with the access token, to new ApiService GETs on the fees/transactions and fees/students paths under the org. A test should check two things. For a plain tutor, the status query arrives and tutorId is absent. For a caretaker, the chosen tutor's id is sent.